Several names in the app no longer say what they hold. The application accessor is called like a context, the search fragment's list of result rows is named after rhyme indexes, and the 格律诗 pinyin-dictionary setting reads backwards next to the other check settings. A few other members elsewhere have the same problem. The names should be made consistent so readers stop guessing. The Robolectric tests that drive the rhyme tools (search, 邻韵, the 格律诗 and 词 checkers and their settings) must keep compiling and keep checking the same behaviour under the new names.

This test class exercises the rhyme tools end to end. It links this test's files folder to ResourceInstaller's data folder. It builds ShiciCheckerActivity and LinyunActivity from intents created against the application object. It reads the search fragment's result list to confirm that a character's groups include the expected one. It also reads the pinyin-dictionary setting for the 格律诗 check before and after the user picks a dictionary in ToolsSettingsActivity. Every one of those touches goes through a member whose name is changing in the main code.

The main code is moving to clearer names. The application singleton becomes App.instance instead of App.context, which better says it is the App itself and not just any Context. The search fragment's rhymeIndexes becomes resultGroups, because what it holds are the groups behind the result rows: each has matchedZiYun keys that the test maps to nameCHS. AppSettings.gelvshiCheckPinyin becomes checkGelvshiPinyin so that it reads like a setting of the check. The same sweep also touches things this file does not use, such as the zi's pingze property, the MMKV location's directory accessor, the time helper in ToolListUtils, and the live character-count view. Because the old names go away, this test stops compiling unless it follows.

I could keep the old names as deprecated aliases and leave the tests alone. That would leave two names for one thing in AppSettings and App, and the point of the change is to get rid of the confusing names. The tests are the main consumers here, so I would rather update them in place. The same edit is needed in MainScreenTest, PoemsTabTest, CipaiBooksTest, ShippedDataTest and DictToolsTest, which also reach for App.context. MainScreenTest also waits on the fragment's result list, and CipaiBooksTest compares against the selected zi's pingze. Other files probably reference these members too and still need a look before the build is clean.

In this file the edits are purely mechanical. The data-folder setup in the @Before method switches to App.instance.filesDir. The intents in checkGelvShi, neighbouringRhymesShowTheirTabsAndTable, the settings test and ciCheckerChecksAgainstThePickedCipai switch to App.instance. The groups assertion switches to resultGroups. The two reads of the pinyin setting switch to checkGelvshiPinyin. No assertion, wait, layout size or expected string changes. That is deliberate: if a test needed a different expectation, the rename would have changed behaviour.

The edge cases are about meaning, not syntax. App.instance must still be the same object the activities and ResourceInstaller see, so that the filesDir comparison and the symbolic-link fallback behave as before. The link is only made when the folder differs and does not yet exist. resultGroups must still be filled only once the adapter has rows, since the test waits on ResultAdapter's itemCount before reading it. checkGelvshiPinyin must still start out null for a fresh test and hold the dictionary once the first DictSelectAdapter row is clicked, with its name matching the checkbox text.

What the tests pin down stays the same. The 格律诗 settings list has the dictionary rows plus one row per yun shu type. The checker shows no "hóng" until a pinyin dictionary is chosen. The search lists the expected group for each character. The 邻韵 tabs and table appear. The 词 checker works against the picked cipai. If all of these pass unchanged after the renames, the sweep has not altered behaviour, which is all I want from it.